Several identifiers in the session/preferences helper and its callers are misspelled: the remember-me constant, the ride distance getter and setter, and a few locals and methods in the login, ride and payment screens. The misspellings make the code harder to read and search. Please correct the spellings without changing behaviour. In particular, saved preferences on existing installs must still be read after an update.

The class keeps the remember-me flag under a constant spelled IS_REMEMBAR_ME, whose value is the key string "isRemembarMe". It exposes getRideDistace and setRideDistace, which read and write the "getRideDistace" key with a default of "0.0001". I'm renaming the Java identifiers to IS_REMEMBER_ME, getRideDistance and setRideDistance, and fixing the comment. I'm leaving the stored key strings exactly as they are. If I corrected those strings too, drivers mid-ride and users who ticked remember-me would silently lose their stored values after an update. The misspelled keys are persisted data, so changing them would need a migration.

Because the accessor names change, every caller has to follow. That includes the distance service and its doc comment, the ride-accepted and payment-driver screens, and the ride test, which asserts on getRideDistance. In the same pass I'm cleaning nearby local and non-public misspellings (statte, dialogPainring, marchant, getRemmebarMe/setRemmbarMe). These are all rename-only. The existing ride test should keep passing and still accumulate about 1.0 km through the renamed accessor. A check that a value stored under "isRemembarMe" is still read would guard against someone later "fixing" the key strings.